In CustomServiceAdapter, the field holding the constructor's Context has an unclear name, mDContent, that doesn't match the parameter it stores. I want it named plainly so readers stop confusing it with the base adapter's mContext. Behaviour stays the same.

Right now the adapter keeps the Context passed to its constructor in a field called mDContent. It is hard to read and looks like a typo of mContext, which is a different thing. In convert, the avatar is loaded through GlideUtils.setImageView using mContext, the base adapter's context, and a comment explains that mDContent is not used there. I'm renaming the field to context so the constructor becomes this.context = context. That reads naturally and is clearly separate from mContext. I'm not switching the Glide call to the stored context. That would change behaviour, and this is only a rename.

The comment in convert has to follow the rename, so it now refers to this.context. Other code might reach this field directly since it is package-private. Those uses probably exist only in this class, but I should search to be sure. It is the same kind of naming cleanup as the parameter renames being done in the contract interface and CertificateActivity, though here it is a field. No new test is needed. The adapter should compile and render items exactly as before.